The connect and retry callbacks reach the dialog helper through a singleton field, Dialogs.instance, rather than calling it directly. The dialog API is meant to be used statically. Call sites should move to that form so they stay consistent and keep compiling once the instance access goes away.

In ConnectStepFive, onAccept shows message 311 with the flag true and then sends the table secret. It takes the host and port by walking four previous links back. onReject clears all dialogs and then shows message 310 with false, so the failure message is the only dialog left open. Every one of these calls goes through Dialogs.instance. Sibling callbacks such as ConnectStepTwo, RetryStepTwo, RetryStepFive, ReconnectStepTwo and DismissStep are moving to static calls on Dialogs, so this class should follow.

I would not keep a mix of instance and static access. That would leave the singleton reference in place and break once the field is gone. The change is purely mechanical. Arguments, flags and the order of operations stay exactly as they are, and clearAllDialogs must still run before the failure message. Any other callers of Dialogs.instance probably still need a look. A test should confirm that onReject leaves only message 310 open and that onAccept still sends the secret to the original host and port.